Copying a domain object with its copy constructor leaves the copy's "specified" flags tied to the original, so unmarking the copy also unmarks the source. Passing null to the copy constructor also breaks later setters. Each copy needs independent flags, and a null source must behave like an empty object.

The domain types track per-field "specified" state. It shows up as "_NS_" in toString and through the isSpecified accessors. The deepcopy method already yields an equal toString, but the copy constructor probably reuses the source's flag holder by reference instead of cloning it. So calling unmarkAll on the copy also flips the original's flags. The constructor probably dereferences its argument unconditionally, so new d_ShortClass(null) either throws or leaves the flags unusable. The fix belongs in the generated copy constructors, probably through the shared generator or base class. That is better than patching deepcopy, which already behaves. A null source should start with fresh, unmarked flags, like the no-arg constructor.

The test loop builds a copy of every type from a fully populated read and calls unmarkAll on the copy. It then asserts that the original's toString still has no "_NS_". For the null case, it constructs d_ShortClass from null, calls setD_shortClass(0), and asserts isSpecifiedD_shortClass is true.